The home fragment, along with several other screens, no longer compiles against the shared UI components and models. The indicator dot model, the view model's empty-state message and the custom button's style method have been renamed. The fragment still uses the old names: `isActive`, `getEmptyMsg()`, and `setButtonType` with `invert`, `isButtonBackground` and `isButtonText`. It needs to use the current API so the project builds. The featured-post indicator dots, the empty-state texts and the Files/Folders toggle styling must look and behave exactly as they do now.

The fragment builds indicator dots for featured posts in two places. Both mark one dot through `isActive`: the first dot when the list loads, and the dot at `selectedPosition` when paging. It fills `tvEmptyFeaturedPosts` and `tvEmptyMedia` from `viewModel.getEmptyMsg()`. It also posts a `setButtonType` call on each of `btnFiles` and `btnFolders`. The selected button gets the text style and the other gets the background style, with `invert = false`. These call sites no longer match the shared types, whose members are now `isSelected`, `emptyMsg`, and `isFontChangeable`/`isOutlined`/`isGradientTextColor`.

I'm keeping this to a straight rename with no change in behaviour. `isActive` maps to `isSelected` with the same index conditions, and the method call becomes a read of the `emptyMsg` property. For the buttons, `invert = false` becomes `isFontChangeable = false`. The background flag becomes `isOutlined` and the text flag becomes `isGradientTextColor`, each keeping its current boolean expression. So the Files and Folders buttons still mirror each other based on `isFilesSelected`. The edit-profile screen uses the same mapping with `isFontChangeable = false` and mirrored `isOutlined`/`isGradientTextColor`. That gives me some confidence this is the intended correspondence. I'll keep the `post` wrappers so the style is still applied on a later UI pass.

Other callers need the same treatment. Those include the `CommonModel` constructors (`id`, `title`, `isSelected`), the `ApiState` `baseResponse` argument, `CompetitionResultRM` fields and the `SelectionFilterModel` navigation. Tests should check three things: the first dot is selected on load and the dot at `selectedPosition` after a page change; both empty-state labels show the view model's message; and exactly one of the two buttons gets the gradient-text style for each value of `isFilesSelected`.